The DI component gets the watch-list and history DAOs by calling `m()` and `l()` on `AppDatabase`. The database class now declares its DAO accessors as `watchListDao()` and `historyDao()`. The component has to call those names so the providers still resolve the same DAOs.

In the provider switch, case 15 takes `AppDatabase` from `appComponent.appDatabase`, null-checks the parameter, and calls `appDatabase.m()` to get the `WatchListDao`. Case 21 calls `appDatabase3.l()` for the `HistoryDao`. `AppDatabase` is now an abstract Room database whose accessors are `historyDao()` and `watchListDao()`, and `AppDatabase_Impl` overrides those methods and builds `HistoryDaoImpl` and `WatchListDaoImpl` lazily. So `m()` and `l()` probably no longer exist on the type, and this file would not compile. The fix is to call the named accessors directly. An alias on the database class would only keep names whose meaning is unclear.

Nothing else in these cases changes: the null-parameter check and the non-null return path stay as they are. Any other callers of `m()` or `l()` elsewhere still need a look. A Robolectric DAO test over an in-memory `AppDatabase` covers the accessors. A test should also pin down that the component hands back a working `WatchListDao` and `HistoryDao`.